This click listener dispatches on an integer kind, and it reaches into other classes through members whose names say nothing: fields like `o.e`, `o.c`, `o.b`, a method `k()`, `Progres`, and static back-press helpers. The listener is also the only place that pokes at internal fields of the library's date picker. Those classes are being given readable, stable members, so this listener has to follow them or it will stop compiling. The date-picker branch should go. Each remaining kind should keep its current behaviour, so the screens act the same while the code becomes readable.

Right now `MultiActionClickListener.onClick` switches on `kind` and casts `target` to a different screen in each branch. Kinds 0, 8 and 9 go back through static helpers on the activities: `CoinHistoryActivity.finishBackPress`, `WebviewActivity.invokeSuperBackPressed` and `WithdrawHistoryActivity.invokeSuperBackPressed`. Kind 3 already calls `onBackPressed()` directly. Kind 1 builds the share text from `referResponse.getReferralCode()`. Kind 4 saves the device name, starts `AdIdTask`, and hangs `TokenCompleteListener(6)` on the FCM token. It then shows `target.Progres` and fires `getCredentialAsync`. Kind 5 flips a `MaterialDatePicker` through fields whose names are unclear: `C`, `A`, `p`, `d().O()`, `h`, `g`. The else branch works on `melraFenMainActivity`. It swaps `o.e` and `o.c` visibility, posts `ActivityDelayedRunnable(target, 0)` after 1000 ms, clears the cache on `o.b`, and calls `k()`.

The other classes now expose readable members, so every reference here needs to move with them. The main activity's binding fields get names for the placeholder, the content layout and the web view. Its reload method is `checkInternetAndLoadContent()`. The progress dialog field becomes `progres`. The token listener is `TypedCallbackAdapter`, and the delayed runnable is `MainActivityUiTask`. For the three back-press kinds, I'll call `onBackPressed()` on the activity the way kind 3 already does, and drop the static helpers. One thing still needs a look: each activity's `onBackPressed` override. If an override does something beyond finishing, or routes back into this listener, the behaviour of those kinds changes. For the referral code I'll use the property form `referralCode`, which should resolve to the same getter.

I'll remove the `DEFAULT_STATUS` locals in kinds 3 and 4. They are assigned and never read. I'll drop kind 5 completely along with its `MaterialDatePicker` import. Depending on the picker's internal fields ties us to one library build, and that is fragile. The risk is a caller that still builds this listener with kind 5. Such a click would fall into the else branch and fail on the `melraFenMainActivity` cast. So I need to search for every construction with a literal 5 before removing the branch. Wherever the date picker really needs that toggle, it should use the picker's own API instead.

The else branch has to keep its order and timing. Placeholder goes visible and content goes gone. Then the runnable is posted with the 1000 ms delay, and the cache clear and reload check run at once. `Handler(Looper.myLooper()!!)` is unchanged. It still relies on the click arriving on a looper thread, and click handlers run on the main thread. In kind 4 the credential call stays as it is. That means a new single-thread executor on every click, `LoginNowCallback` delivered on that executor, and the `credentialRequest!!` assertion.

I'm not going for a bigger restructuring, such as splitting this into one listener per screen, even though the casts suggest it. That would touch every caller. Here the goal is only to follow the renamed members and drop the dead branch, without changing which code runs for each kind.

A test should build the listener with each remaining kind and a stub or Robolectric target. Kinds 0, 3, 8 and 9 should trigger the activity's back handling. Kind 1 should put text that ends with "Referral Code : " plus the code on the clipboard. Kind 4 should store `DeviceName` and show the progress dialog. The else branch should flip the two views, clear the web view cache, call the reload method, and queue the runnable for 1000 ms later. A compile-level check that nothing passes kind 5 would be worth adding too.